Nothing checks what happens when an app calls Lyra.cancelProcess while the payment form is open. We need that pinned down: the form closes, the app hears about it through its error callback as a cancelled payment, and the SDK holds no leftover process state afterwards. Without this, a regression could leave the dialog on screen or leave the app unaware that its payment ended.

The test's process helper builds an EngineHandler over the activity's supportFragmentManager and calls process on it directly. It does not go through Lyra.process, so nothing ever stores that handler in Lyra.engineHandler. Lyra.cancelProcess probably works through that stored handler, so calling it from a test would find nothing to cancel. I can't cover cancellation until the helper does what Lyra.process does. The smallest fix is to keep building the handler the same way, then assign it to Lyra.engineHandler with a comment saying it mirrors Lyra.process. That is less work than bringing the whole initialize path into the test.

Lyra.engineHandler is shared, global state, so one test's handler could leak into the next. The @After method therefore has to turn into a block body that stops the server and then sets Lyra.engineHandler back to null. The new test opens a form and calls Lyra.cancelProcess. It idles the main looper so the queued dismissal and callback actually run. It then asserts three things. The errors list holds exactly one error code, PAYMENT_CANCELLED. No fragment tagged "PaymentDialogFragment" is left. Lyra.engineHandler is null again, so a stale handler can't be cancelled a second time or block the next payment.